The LiveData observer classes carry a type parameter `<T>` that they never use, and they call `isSuccess()` as a method on `RetrofitBaseBean`. A few observers already read `isSuccess` as a property. Bring them all to one form so the code reads consistently and compiles cleanly against the bean as it is declared.

`CourseSearchResultObserver` is declared with a generic `<T>`, but `T` appears nowhere. The observed type is fixed as `RetrofitBaseBean<TrainingBaseBean<CourseSearchResultBean>>`, so callers have to name a type argument that means nothing. The success check is written as `it.isSuccess()`. Other observers such as `CourseDetailObserver` already use `it.isSuccess` as a property. That suggests the bean exposes it as a Kotlin property, or as a Java getter that Kotlin maps to one. I still need to confirm which on `RetrofitBaseBean`. I'll drop `<T>` and switch to the property form here and in the sibling observers, so everything matches the one way that is already in use.

Nothing else should change. `finishLoadMore` and `finishRefresh` still run before the check, so failures still stop the refresh spinners. Every place that constructs these observers with a type argument, probably `CourseSearchResultObserver<Any>(this)` or similar, has to drop it or the build breaks. A compile of all modules is the real check. Beyond that, a test that a failed response still finishes the refresh layout and leaves `courseList` untouched is enough.